The helper in the member info screen that updates the follow icons and counts is named as if it only increments a like count, and its parameter is called "like". In reality it shows whether the user follows the broadcaster. Readers keep misreading what the code does. Rename it so that its name and argument describe the follow state, with no change in behaviour.

Right now `addLikeCount(int like)` takes a value that both callers derive from follow state. One is the `follow` value in the click handler and the other is `broadcaster.getFollowState()`. When that value is 0 it sets `mFavourBtn` to the white star drawable and `img_follow` to `icon_follow`. When it is 1 it sets the filled star. Its own comment says any other value leaves the icons alone but still refreshes both counts. So the method renders follow state. "Add like count" misdescribes it, and so does the nearby `broadcastLike()` call, which made me think it only bumps a counter.

I'll rename the method to `showFollowState(int follow)` and update both call sites: the click path after `broadcastLike()` and the initial load inside the try/catch. It's a private method, so no other file refers to it. Only the name and parameter change, not the branches, so the 0, 1 and other-value cases behave exactly as before. I'm not renaming `broadcastLike` here because it sends a broadcast to the main activity, and that name probably matches a receiver contract elsewhere. A test would pin down that 0 and 1 still pick the same drawables and that other values only refresh the counts.